The withdraw screen opened from the wallet cashier always gets the balance cached in the user session, even after the wallet has fetched a newer balance from the server. When that fetch fails, nothing tells the user. Withdraw should use the latest known balance, and a failed fetch should show a message.

At the moment the withdraw case in onClick puts loginUser.getBalance() into the "cash" extra. That value comes from the UserSession user that is read once in initMenu, so the amount fetched over the network never reaches WithdrowCashActivity. The activity probably already keeps a balance field that loadBalance fills on success. Passing that field instead of the session value makes the withdraw screen get whatever the activity last learned. I seed the field from loginUser.getBalance() in initMenu so it always has a value before the fetch finishes or if it fails. That is simpler than writing the fresh value back into loginUser, which would also change the session's cached state.

I need to check the call order. If loadBalance could succeed before initMenu runs, the seed would overwrite the fresh value. Because initMenu now reads loginUser.getBalance() at init time, a null login user would fail earlier than before. The empty onError gets a short "netError" toast. A test should check three things: after a successful load the "cash" extra matches the server amount; before any response it matches the cached session value; and on error a toast appears while the cached amount is still passed.